When a user taps the recommended course card under the Courses tab, the course web view gets a relative path like "/upskill/course?id=8141" and not a full address on the backend's host, so the page cannot load properly. The course page should open on the backend's host.

Today the MyClassTabTest check for the recommended course card only reads the "url" extra from the intent that opens UpskillWebViewActivity, and it expects the bare path "/upskill/course?id=8141". That check accepts a relative URL that a WebView cannot resolve. The other web view tests, such as the live webinar highlight one, are moving to expect the backend's base URL in front of the course path. So the web view, or the code that builds its URL, probably has to prefix relative paths with the backend's host. Where that resolution happens still needs a look. It could be in the activity or in whatever builds the intent, and I want one place to do it rather than scattering it across callers.

The test should stop inspecting the intent extra and check what the page really loads. It starts the activity from the next screen, waits until webView exists and its shadow's lastLoadedUrl is set, and reads that lastLoadedUrl. The loaded URL may carry extra query parameters after the id, such as the newPaymentFlow flag the webinar test sees. So I compare only the part before the first '&' against backend.url() plus the course path. That pins the host and the course id without tying the test to those extra flags.